The TimeUtils helpers have been renamed to shorter names that make the unit explicit: seconds, milliseconds, time-ago text. The inbox fragment still calls the old names and needs to move to the new API so it keeps compiling and reads consistently with other callers.

OneInboxFragment calls TimeUtils.getCurrentTimeSeconds() in the premium-messaging check. That check compares the current time against the add-on start date plus 172800 seconds. It also calls TimeUtils.getTimeAgo() to fill textViewTimeAgo from conversationPreview.getLastUpdated(). The payment form is switching at the same time: getCurrentTime becomes nowMillis, and getCurrentYear/getCurrentMonth become currentYearString/currentMonthString. So this file moves to nowSeconds() and timeAgo(). I'm renaming rather than keeping deprecated aliases so every caller converges on one vocabulary.

The main risk is units. The 48-hour comparison works in seconds, so it has to map to nowSeconds() and not nowMillis(). If it got milliseconds, the subscription would look older than 48 hours right away. I still need to check that nowSeconds() and timeAgo() keep the old return semantics. A test should pin a start date just inside and just past the 48-hour boundary, and confirm the time-ago string is unchanged for a fixed timestamp.